The names of the ad slots and their idle checks no longer say what they are for. In the main screen's action handler, the connect flow loads a "banner" slot before opening the connect animation. Opening the servers list goes through a "primary" slot. The connect and disconnect progress waits check "interstitial" and "native" idle states that really watch other slots. One comment even names constants that do not exist. I want every name to match the screen or step where the slot is used, with no change in behaviour, so that following the ad flow is no longer guesswork.

Today, case 5 of MainActionHandler and its default branch call AdSlots.getBannerSlot().load() and then open Anim1Activity. So the "banner" slot is really the native ad used on the animation screen. Case 7 hands a case-6 handler to AdSlots.getPrimarySlot().show(), and that handler opens ServersActivity. That slot gates entry, so "primary" tells a reader nothing. The progress factory returns a ConditionTask with ConditionCheck.SECOND_INTERSTITIAL_IDLE for case 2 and SECOND_NATIVE_IDLE otherwise. Yet in ConditionCheck, mode 3 tests the splash slot's isLoading and mode 4 tests the native slot's. The names disagree with what is being checked. The comment above it also talks about ONLINE_DISABLED and LOCAL_DISABLED, which appear nowhere in the code.

My plan is a pure rename that keeps the same shapes. Case 5 and the default branch will load getAnimNativeSlot(). Case 7 will show through getEnterSlot(). The progress tasks will use SECOND_ANIM1_IDLE and SECOND_ANIM2_IDLE, so ConditionCheck modes 3 and 4 now read as anim1 and anim2. I will rewrite the comment to describe those pairings. The handler indices, the ProgressAction arguments 0 and 1, and the ConditionTask arguments 0 and 3 all stay as they are. I am not merging the duplicated modes 0/3 and 1/4 in ConditionCheck. That would be a behaviour-adjacent change and does not belong in a naming pass.

The rename spreads to other places. AdSlots gets its accessors renamed, ConditionCheck its constants, and MainActivity its lazy fields, which become connectProgress and disconnectProgress. ActivityResultAction and MainActivity's resume and disconnect paths move to the new names too. Other callers of the old names probably exist and still need a look. I also need to check that each renamed getter returns the same underlying slot as before. A test should pin the flow itself. Case 5 and the default branch load the slot and then open Anim1Activity. Case 7 shows the entry slot with a case-6 continuation. The progress task for case 2 uses mode 3, and every other index uses mode 4.